The TMDB API interface declares the genre, search, details, videos and recommendations endpoints twice, under two different names. The loader uses the short set. Two copies of the same endpoints can drift apart. I want one set of names, used by every caller.

Today the Retrofit interface in TmdbApiClient ends with a block labelled "The names TmdbLoader calls." It holds genres, search, details, videos and recommendations, each returning Call<JSONObject>. TmdbLoader calls only those short names. I could keep the short names and drop the others, but getTrendingMovies already uses the get-prefixed style, so I am keeping the longer names. That means deleting the alias block and pointing TmdbLoader at getGenres, searchMulti, getDetails, getVideos and getRecommendations.

The loader calls execute() on every result, so the methods it switches to must return Call, not Observable like getTrendingMovies. I still need to confirm that. Their parameter order also has to match, media type then id then key then language, plus page where there is one. The alias search sends include_adult=false in its path, so searchMulti should send it too, or the search results change. Other callers of the short names still need a search across the project. A test should show that each loader path still requests the same endpoint with the same query parameters.